The FAQs screen binding refers to a lifecycle type named `e0_2` for the customer-care FAQs title observable. That type is unclear and does not match the usual LiveData API, so the binding class probably fails to compile. It should build and keep the title updating.

In `onFieldChange`, field 0 casts the observed object to `androidx.lifecycle.e0_2` and passes it to `onChangeFragmentLsViewModelTextCustomerCareFaqs`, whose parameter uses the same type. Field 1 already casts to `LiveData<List<Faq>>`. The title observable is registered as a lifecycle observable just like the FAQ list, so the natural type here is `androidx.lifecycle.LiveData`. The handler never calls anything specific to the odd type. When `fieldId` is 0 it only sets the 0x1 dirty bit, so widening the type to `LiveData` changes no behaviour.

I am using raw `LiveData` rather than guessing a generic parameter. The field declaration and `executeBindings` still need a look so that the observed value's type matches, and other binding files may reference `e0_2` the same way. A test should check that the class compiles and that a change in the title text marks bit 0x1 dirty and rebinds.